The trip screen has to be brought in line with the reworked shared pieces it depends on. The application object, the map and navigation helpers, the file logger and the popup menu types now sit under different names and packages, and the driver's position and "currently serving an order" state are held differently. Without this, the screen falls out of step with the rest of the app. Its routing, order refresh, track upload and order-state logging must keep the same behaviour: same coordinates, same log prefixes and same "longitude,latitude" format sent to the server.

Right now this activity talks to its collaborators through the old names. It reads and writes the driver position through app.getCurrentLocation and setCurrentLocation. It turns the order's start and end strings into map points through MapNaviUtils.toLatLng and toNaviLatLng. It marks an active trip with app.setServingFlag("yes") when status 1 arrives and when the state moves to "going_to_end". It writes order events through LogFileManager.writeOrderLog, and it imports PopupMenuItem from the menu package. The shared classes have moved on, so this file has to follow them. Nothing about the screen's behaviour is meant to change.

I'm treating this as a one-to-one rename at each call site, not a change in logic. The location getter becomes getDriverLocation and the setter in onLocationChanged becomes setDriverLocation. It is the same object read in calculateRoute, openMultiRoutes, refreshOrders, the camera move, the upload code and the state-update code. The parse helpers become parseLatLng and parseNaviLatLng. The log call becomes writeActionLog with the same buildLogPrefix codes ("16", "18", "19", "21") and the same payloads. In openMultiRoutes the log line reads the end point through the short accessors a() and b(). Their meaning is unclear at a glance, so I'll use getLatitude() and getLongitude() there, the same way the multi-route screen now reads its points. PopupMenuItem now comes from the popup package, while PopupMenuBuilder stays in the menu package.

I could keep the old names alive in the shared classes as thin wrappers and leave this file alone. That would leave two ways to reach the same state and hide the rename, so I'd rather update every caller directly. The serving flag is the one place that isn't a pure rename. The "yes" string becomes a boolean setHasOrder(true) at both places where a trip starts. When the bill comes back, the reset still calls app.setServingFlag("no"). That needs a look: I have to check whether the old flag still exists and whether it should now pair with a false on the new boolean. Otherwise the "has an order" state may never clear.

On edge cases, the null handling stays exactly as it is. refreshOrders, the upload block near the order refresh and the two state-update paths check for a null location and fall back to an empty string or zero coordinates. calculateRoute and openMultiRoutes dereference the location without a check, as they do today. The refresh keeps its longitude-first "106.5,29.5" shape. The parse helpers must keep the same longitude/latitude order as the old ones. Otherwise the passenger marker and the route end point would land in the wrong place without any error.

Other places need to change along with this: every other caller of the old location accessors, the serving flag, writeOrderLog and the to-helpers. The multi-route screen is already moving to readable navigation SDK names, and the new coordinate collection service reads the driver position too. Both probably depend on the same accessor names, so I need to confirm that no caller still uses the old ones.

A test should pin down that a point string parsed by the new helpers gives the same latitude and longitude as before. It should check that a fix received in onLocationChanged is what later route calculation and refreshOrders read. It should check that status 1 and "going_to_end" both mark the app as having an order. Finally, it should check that the "18", "19", "21" and "16" events still reach the log file with their order numbers.